In StaycationActivity, the results of gson.fromJson for the staycation and experience responses are cast explicitly to their entity types. The casts are redundant and only add noise and lint warnings. They should go, with parsing behaviour kept exactly the same.

Both response handlers call gson.fromJson(info.result, SomeEntity.class) and then cast the result to that same type. One handler assigns to resultStaycationEntity and the other to resultExperienceEntity. The cast is probably unneeded, because the Class-based fromJson overload is generic and already returns an object of the class passed in. It likely triggers redundant-cast warnings in the IDE or lint. The cast does no work, so dropping it changes nothing at runtime. The same Gson instance parses the same info.result string into the same entity class.

The fix is to delete the two casts and leave the calls as they are. I won't switch to a TypeToken or the Type overload. That would be a larger change, and it only helps for generic targets, while these are plain classes. The code around the calls stays untouched: the code check, the Message dispatch and the page-based list update. A build with no new warnings, plus the existing behaviour on both responses, is enough to confirm the change.